The one-key login flow misbehaves when the auth page is opened more than once. Each open leaves another app-wide activity listener behind, so a later close can dismiss the login view and report the 1011 "closed" status several times. In banner (non-visitor) mode, a button tap from an earlier session also lingers and hides a later plain dismissal. Success analytics are mixed up too: "login_onekey_succ" is skipped whenever a button was tapped. Each open should be tracked once. The agree event should fire in visitor mode, and the success event should fire on every successful login.

Right now `registerActivityCloseListener` runs on every open-status callback. Each time, it registers a fresh anonymous `ActivityLifecycleCallbacksAdapter` on the Application and never removes it. These adapters pile up. On every activity destruction in the app, each one can run its `onActivityDestroyed` body, which dismisses `loginView` and calls `ShanYanLoginStatistics.trackOneKeyStatus(..., 1011, ...)`. After a few opens, one close produces duplicate dismissals and duplicate statistics. The old adapters also keep references to this client and its view well past the login page's life.

I want at most one live listener per client. So I keep the current adapter in a field, `activityCloseListener`. Before registering a new one, I unregister whatever that field holds. Inside the adapter, when the destroyed activity is a `ShanYanOneKeyActivity`, the adapter unregisters itself. It clears the field only if the field still points at itself, so a newer replacement is never wiped out. The rest of the destroyed-callback logic stays where it is, so a close with no tap still ends the flow as before. I looked at registering once in the constructor and tearing down with the lifecycle owner. That would keep one listener across several page opens and blur which open a close belongs to. Replace-on-register plus self-removal when the auth activity dies keeps the listener tied to a single page session.

One subtlety is unregistering from inside the callback while the Application is dispatching. I believe the framework iterates over a copy of the callback list, so removing during dispatch should be harmless, but I'll confirm that against the platform version the app targets. The listener still receives destroy events for unrelated activities until the auth activity goes away. That matches today's behaviour, minus the duplicates.

The second problem is `oneKeyClicked`. It is reset to false only in the visitor-mode branch when the auth theme is configured. In banner mode it keeps its previous value, as the old comment admits. After one tap in an earlier session, a later plain dismissal in banner mode looks like a button close, so the 1011 tracking and dismissal are skipped. I'll reset the flag unconditionally before choosing the window, and update the field doc to say it is reset on every open.

The success analytics currently branch on `oneKeyClicked`. They fire "login_windows_agree" if a button was tapped and "login_onekey_succ" otherwise. That makes the success event depend on how the page closed, not on whether login succeeded. The agree event really belongs to the visitor-mode login window. I'll gate "login_windows_agree" on `LoginStore.getVisitorMode()` instead, and send "login_onekey_succ" with the `visitor_mode` parameter on every successful login. `oneKeyClicked` still serves its remaining purpose in the close listener.

Tests should cover several cases. Opening the auth page several times and then closing it once should give exactly one dismissal and one 1011 report. After the auth activity is destroyed, no listener from this client should remain registered. In banner mode, tapping a button in one session and then dismissing without a tap in the next should still report 1011. A successful login in visitor mode should emit both "login_windows_agree" and "login_onekey_succ" with `visitor_mode=true`. In non-visitor mode it should emit only "login_onekey_succ" with `visitor_mode=false`.